The error handlers in TimelineViewModel's Rx subscriptions carry redundant clutter. Several lambdas take a throwable `t` and then copy it into a mutable `var e = t` that is never reassigned. Some handlers build a single-use `msg` local only to pass it straight to CrashInfo.submitHandledCrash. The footer-building function stores its result in a temporary list just to return it. This makes the class noisier to read and triggers linter warnings about unneeded vars. I want these spots tidied into idiomatic Kotlin. Logging, crash reporting and timeline behaviour must stay exactly the same.

Right now several `subscribe` error callbacks in TimelineViewModel are written as `{ t -> var e = t ... }`. Each one then hands `e` to Timber.e, CrashInfo.submitHandledCrash, or both. Nothing ever reassigns `e`, so the `var` is pure ceremony and draws a "could be val / redundant variable" warning. Two handlers, the timeline-changes one and the search-params one, also declare a `msg` local used exactly once. The connectivity retry handler does the same with its "Error while observing account changes" message. The footer function assigns its if/else expression to `timelineItems` and then returns that value on the next statement.

The cleanest fix is to name the lambda parameter `e` directly and drop the copy. Where a message is used only once, I inline it into the submitHandledCrash call. The account-changes and copy-or-move handlers pass `msg` to both Timber.e and submitHandledCrash, so I keep their local, because inlining would duplicate the string. I also leave the retry handler's parameter as `t`; renaming it buys nothing. For the footer code I return the if/else expression directly instead of going through a named temporary. I keep the existing comment that explains the count-above-30 rule, since it documents the condition, and that condition does not change.

The edge cases are mostly about keeping behaviour identical. The message strings have to stay character for character, so crash reports still group the way they do today. Handlers that log through Timber must keep doing so. Handlers that only report to CrashInfo must not gain a Timber call. For the footer, the guard `list.size > count && count > 30` must keep its exact operators. When it holds, the result is still a mutable copy with a Footer built from the last item's timestamp and the count; otherwise the original list comes back untouched. The declared return type of the function should still make the expression type-check as `List<TimelineItem>`; I probably need a quick compile to confirm nothing else leaned on the explicit annotation.

No other file needs to change. If tests exist for the footer logic, they should keep pinning down that a count of 40 with 45 entries appends a footer and a count of 30 leaves the list alone. A test could also check that an error emitted on one of these observables reaches CrashInfo with the same message as before.